After a call from a hidden number (stored as "0") ends, the app still thinks a call is in progress. The next real incoming call then gets no log entry and no caller popup. The same happens after a disconnect that leaves the handler early. Every ended call should clear the in-call state so the next ring is handled normally. Also, the popup for a caller known only from the "u" list should receive a usable `pb_id` of zero.

In the call-ended branch of `onReceive`, everything sits inside the check that `mCallLogData.in_out_number` is not "0". That includes the `CommonPrefs.savePreference( mContext, "IS_TALK", false )` reset at the end, and the comment says so openly. So a hidden-ID call never clears IS_TALK, and the next ring looks like a second call and is ignored. There is also an `else { return; }` further in the disconnect handling that exits before reaching the reset, with the same effect. My fix is to move the reset just after the closing brace of the "0" check, so it runs for every ended call, and to clear IS_TALK right before that early return. A try/finally around the whole block would also work, but it is heavier than these two exits need. The comments should be updated so they no longer say hidden calls skip the reset.

Separately, `customerIntent.putExtra( "pb_id", 0 )` stores an int. The reading side probably calls `getLongExtra`, which ignores an int extra and falls back to its default, so I'll pass `0L`. I still need to check how the popup reads `pb_id`. A test should end a hidden-number call, then ring a known contact and assert that the popup appears and a log row is written. It should also cover the early-return path and assert that the popup sees `pb_id` as 0 for a "u"-list caller.